The view-binding fields across the exercise and chapter HTML fragments are named inconsistently, so code that reaches into another fragment's web view is hard to read and easy to get wrong. The study pager's calls into the exercise view's web view must keep working under the clearer naming.

The study fragment reaches into the V4ExerciseView it gets from the adapter in two places. The page-change listener calls onPageExchange() on the exercise view's web view. The refresh path aligns the web view queue with pageNo before calling refresh(). Both go through the exercise view's binding field, currently named b, which is the same short name this fragment uses for its own binding (b.titleBar). Reading exerciseView.b next to b.titleBar is confusing. The field on the exercise view is being renamed to binding, so both call sites here have to follow, or the file will not compile.

This is a pure rename. Behaviour stays the same, including the null check on getExerciseView and the queue position being set before refresh. I leave the fragment's own b alone. The JSInterfaceV4 constructor reads fragment.binding.webView the same way, and the chapter HTML helpers and ExerciseJSInterface switch their fragment field the other way, to b. Other readers of the exercise view's binding probably exist and still need a look. A successful build is the real check.